On the short audio list, pulling up at the bottom starts again from the first page instead of fetching the next one, so users never get past the first page. Tapping retry after a failed load skips ahead a page instead of retrying the one that failed. Pull-up should load the next page, and retry should request the same page again.

Right now onPullUpToRefresh sets page to 0 and calls requestList with it, so loading more always asks for the first page again. The response handler appends the results to the adapter, so the user probably sees the first page repeated rather than new items. The reload callback does the reverse: it pre-increments page, so a retry after an error jumps to a page that was never shown and leaves a gap. The two handlers have their page logic swapped. I'll make pull-up call requestList(++page, pageSize) and make reload call requestList(page, pageSize). Because pull-up increments before it requests, a failed next-page load leaves page pointing at the failed page, and retry fetches exactly that page.

The shared helpers this activity uses are being renamed, so the activity must follow them. The reload callback becomes onReLoad, which FamilyRetryHandler also calls on its activity. The adapter's addData becomes appendItems. loadingLayout.showError becomes showFailure. The grid setup becomes RecyclerViewHelper.setupGrid(recyclerView, 3, 0), and I need to check what the extra third argument means. A test should confirm three things: pull-up requests page+1, a retry after failure requests the same page, and appended results do not repeat earlier items.